Several request methods in the fitness center repository have parameter names that describe the wrong thing. The check-in call is written as if it takes a center id, but the value sent is the scanned QR code. Auto check-in's comment says it always sends center id "1", but that "1" is an auto-check-in flag. The fitness center list is keyed by a branch key, not a category id, and testimonials are fetched per trainer, not per center. Please make the names and comments match what each request sends, so callers pass the right values. Behaviour must stay the same.

Right now `checkIn(String centerId)` passes its argument as the last value to `api.checkin`, after the API key, content type and user id. The value it really carries is the QR code from the scan, so the name invites callers to pass a center id. `autoCheckIn` keeps a local `centerId = "1"` with a comment saying it ignores whatever center the user picked. That reads like a hard-coded bug when the "1" is probably just the auto-check-in flag. `loadFitnessCenters(categoryId)` and its javadoc talk about a category, but the first argument to `api.getFCs` is the branch key. `loadTestimonials(centerId)` forwards a trainer id to `api.getClientTestimonials`.

I only rename and fix the comments. I don't change what is sent. I rename the parameters to `qrCode`, `branchKey` and `trainerId`. In `autoCheckIn` I drop the misleading local and pass "1" inline with a comment that says what it is, because a variable named `centerId` would keep the wrong idea alive. The javadoc for `loadFitnessCenters` keeps its note about the unusual argument order and now names `branchKey`. I leave the logTag and posting behaviour alone. Renaming a Java parameter doesn't affect call sites, so nothing else has to compile differently. The callers still need a look, though. Any code that passes a real center id into `checkIn` or `loadTestimonials` was already sending the wrong data, and the new names should make that easy to spot.

Since the requests themselves don't change, a test should pin that down. It can mock `api` and check that `checkIn` forwards its string as the fourth argument to `checkin`, and that `loadTestimonials` does the same with `getClientTestimonials`. It should check that `autoCheckIn` still sends "1" in that position, and that `loadFitnessCenters` passes its string first with `AppConfig.contentType` second.